UploadCallback still builds against the old action.Action2 interface, with its onError() hook, and logs through device.NodeWriter.LOG. The rest of the gateway code now uses the shared app.action.Action2 and app.device types. Bring this class in line so it compiles and its error hook is actually invoked.

Today UploadCallback implements an Action2 from the bare action package, whose single method is onError(). When the data result is bad, it logs StaticLogMessage(18) through NodeWriter.LOG. GatewayCallbacks now implements app.action.Action2 and overrides perform(), so that interface is the one the gateway code uses. If this class keeps the old interface and method name, callers that run an Action2 through perform() would never reach its error handling. Renaming onError to perform under the new interface keeps the same behaviour: it reports false.

Rather than keep a NodeWriter import, I'm pointing the log call at NodeProperty.LOGGER, the logger the other app.device users share. One thing needs a separate look: perform() calls callback.onResult without a null check, although the comment on the data path says callback may be null. A test should show two things: perform() through Action2 reports false, and a failed data result logs message 18 and reports false.